When the brightness icon restores automatic brightness on a dim screen, the screen gets recreated. The old, destroyed screen still holds its battery-change registration and keeps its timer writing the charging-time text. After recreation, only the new screen should listen and update.

MainActivity2 registers batteryInfoReceiver and drives its timers through a handler. Nothing tears these down when the activity is destroyed. So when tapping the brightness icon on a dim screen switches the mode to automatic and recreates the screen, the destroyed instance stays registered for ACTION_BATTERY_CHANGED next to the new one. Its posted callbacks also keep rewriting chaarging_time. I plan to override onDestroy to unregister batteryInfoReceiver and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every callback is simpler than tracking each runnable. It also covers a normal finish, not just recreation. One thing I still need to check is whether the receiver is always registered before destroy, since unregistering a receiver that was never registered throws.

In brightnessIconRestoresAutomaticOnADimScreen I seed "time_on" in the default shared preferences first, so the charging timer has a start time. The test then asserts that exactly one receiver matches ACTION_BATTERY_CHANGED. It also clears the old screen's chaarging_time text, idles the main looper for one second, and checks that the text stays empty.